The UI presenter and binder classes still call Kotlin runtime helpers through short, meaningless names such as n.i0.d.Intrinsics.f, n.d0.o_2.k and n.p0.StringsKt.v. These are hard to read and do not match the standard kotlin-stdlib API. The wanted outcome is that each such call uses the stdlib's real class and method names, with the same behaviour: the null checks, the two-view visibility group, and the blank-title fallback when setting a description. Readers should be able to see what each call does, and the code should build against the normal library.

In TitleDescriptionPresenter every runtime call goes through opaque names. The constructor checks both TextViews with n.i0.d.Intrinsics.f and builds its VisibleViewGroup from n.d0.o_2.k over a TextView array. setTitle and setDescription also null-check through f. setDescription tests the current title with n.p0.StringsKt.v before it falls back to setTitle. From the call sites these are probably checkNotNullParameter, listOf and isBlank. The argument names ("titleView", "value") and the comment about treating an empty title as missing fit that reading. I map each to the public kotlin-stdlib name: Intrinsics.checkNotNullParameter, CollectionsKt.listOf over the array, and kotlin.text.StringsKt.isBlank.

I keep these as fully qualified names in this file because it already writes them that way. The same cleanup runs through the sibling binders. TextPairBinder, TitleDescriptionBinder and HidingTabLayoutBinder move to checkNotNullParameter and CollectionsKt.listOf. HidingTabLayoutBinder and TitleDescriptionView use CollectionsKt.plus. Their imports of facade-part classes such as CollectionsKt__CollectionsKt change to the plain CollectionsKt. PinConfirmPresenter gets DefaultConstructorMarker, androidx.lifecycle.Lifecycle and checkNotNullExpressionValue. Other files with the same pattern still need a look.

Behaviour must not move. The group must still hold the title view first, then the description view. A null or blank title must still route the text to setTitle. Any other title must take the existing description path. A test should cover three things: a blank or whitespace title sends the description text to the title view, a non-blank title keeps both views separate, and passing null to setTitle or setDescription still throws with the parameter name "value".